The level-end tests read game state through `MainCanvas` fields whose names say nothing about what they hold, or say the wrong thing. `auxCo` and `auxCp` are really the level's goal and expert scores. `auxCV` signals that the order queue is ready, and `auxCH` is the player's unit. `buildingStates` holds the table/station records, `entryTable` the unit paths, and `cellStates` the per-level progress records. This makes the assertions hard to read and easy to get wrong. The tests should read in the game's own terms and keep checking exactly the same behaviour.

Right now the level-end tests reach into `MainCanvas` through names like `auxCo`, `auxCp`, `auxCV`, `auxCH`, `buildingStates`, `entryTable` and `cellStates`. You can only make sense of them from how they are used. `auxCo` is the score compared against "the goal is reached". `auxCp` decides the medal, so it is the expert score. `cellStates` is indexed by `(world * 10 + stage) * 3` and holds played, best score and medal, so it is the level records. `entryTable` is walked in steps of 3 from `(unit - 1) * 3 * 60` to find a path's last point, so it holds unit paths. `buildingStates` is read in blocks of 5 per table, giving kind and coordinates, so it holds station records. `auxCV == 1` is the wait for the order queue, and `auxCH` is the unit whose path should end at the exit, which is the player.

The problem is purely readability. The field names were never tied to their meaning, and some, like `levelIndex`, `channelVolumes`, `effects` and `vibrate`, point the reader somewhere misleading. Renaming across the project is cheaper and clearer than leaving comments next to every use. Adding accessor methods alongside the old fields would also work, but it would leave two names for the same state. So I'm renaming the fields in `MainCanvas` and updating every reference. The fields are `goalScore`, `expertScore`, `orderQueueReady`, `playerUnit`, `stationRecords`, `unitPaths` and `levelRecords`. The same pass renames the timing fields `GameEngine.updateTiming` touches (`rawTime`, `prevElapsedTime`, `frameTimes`, `frameTimeCount`, `avgFrameTime`, `blinkOn`) and a few others in `MainCanvas`.

Because these are public statics used all over, every reader has to move at once. That means `GameEngine`, `PlayLevelTest` (`hintIds`, the goal/expert checks, `stationRecords`) and this test class. Probably other screen and engine code needs the same treatment, and the compiler will flag anything I miss. I need to be careful that no two old names collapse onto one new name.

The edge cases are about changing nothing by accident. Index arithmetic has to stay exactly the same: `table * 5 + 1..3`, the `kind < 2 ? 3 : 4` and `kind < 4 ? 1 : 2` offsets, the `offset + 3 > 0` loop condition, and `(4 * 10 + 9) * 3`. The ranges `27..30` and `30..34` and the first 6 and 150 entries of the level records stay as they are. In `updateTiming` the average-spacing formula, the quarter-gap smoothing and the 300 ms blink toggle keep their shape, and only the names change.

The comments in `updateTiming` refer to the fields by name, so I'll update their wording too. Otherwise they would describe variables that no longer exist.

As for tests, the existing ones are the check. `serveTheCustomer`, `pathEnd`, the results flow, the medal and unlock rules, and the world-5 level-10 boundary should all pass unchanged under the new names. Nothing new needs pinning. The point is that the same assertions (goal reached, level record saved and matching `savedLevelRecords()`, player ending at `0 << 16 | 33`) still hold once only the vocabulary has changed.